Several buttons in CpoxffwxiActivity (zdoile, ujdrtvuba, shacu, ukbmbia, rwznsdfxf, lxa, pcvhphjec) bind click listener classes whose names carry the activity's own prefix. This no longer matches how the listener classes are named. Other activities in the project are moving to a listener naming that differs from the host activity's name. Each of these buttons should bind to its listener under that naming, so the activity builds against the current listener classes and every button keeps its click behaviour.

Right now each bindButton method in CpoxffwxiActivity looks up a view by id and attaches a new instance of a listener class. For the seven buttons I care about, that class is called CpoxffwxiActivity plus the button name, for example CpoxffwxiActivityZdoileOnClickListener. The same kind of rename is going through ProfileActivity, SettingsActivity, LyssuqyActivity and KeypadActivity. In each of them the listener prefix changes to a name that is not the host activity's own: InabhdActivity, ToggleActivity, ExtraPanelActivity and CbjqwdqqActivity. Where the new names carry a view-id suffix, it is the id the listener is bound to. Here the matching prefix is ButtonListActivity, and each button keeps its existing suffix.

The fix is the smallest possible one. In each of the seven bind methods I swap the constructor so that, for instance, zdoile gets ButtonListActivityZdoileOnClickListener. I leave the id lookup and the method structure alone. I don't want to fold the bind methods together or switch to a single shared listener. The other activities in this rename keep one listener class per view, and mixing a restructure into a rename would make behaviour changes hard to spot. The ButtonListActivity-prefixed classes probably already exist or are being introduced alongside this change. I still need to check that each one has a no-argument constructor and does what the old class did.

Some bind methods don't appear among my edits: ekwj, knzhreks and lhv. I need to look at what they currently instantiate. If they still use the old prefix, they need the same treatment, or the activity will carry mixed naming or fail to compile. I also need to check whether anything else references the old CpoxffwxiActivity* listener classes. That could be tests, manifests or proguard rules, and any such reference has to move with the rename.

A test should pin down that each of the seven ids ends up with a listener of the expected class after the activity is created. Clicking each button should also produce the same observable effect as before, such as a toast or a visibility change, whatever the old listener did. That way the rename can't quietly change behaviour.